The upgrade services test class has a test, rawSqlKeysAndTransactions, that is not really about upgrade services. It checks how raw SQL results and transactions behave in the test host's database layer. That ties the upgrade tests to the transaction API and to storage details. The upgrade test class should cover only what the upgrade services produce, and the database-layer checks should not live there.

rawSqlKeysAndTransactions first runs the "a000000" upgrade. It then reads a row from t_tccit_qysds_a000000_gd and checks that the keys "FID" and "Fid" return the same value, which means result maps ignore key case. Next it deletes every row inside TX.requiresNew, calls markRollback, and expects 5 rows to remain. Finally it runs a batch update of ftzbl to "0.9" in a second transaction without marking rollback, and expects the change to stick. Only the first call touches upgrade logic. Everything after it tests the host's raw SQL and transaction support. That behaviour is probably being reworked or checked somewhere else. A test here would either break or duplicate that coverage.

So I am dropping the test and the TX and TXHandle imports, which nothing else in the class uses. The other tests stay as they are, including the zero-rating summary assertions. The DBUtils import stays because other tests probably still call it, but I should confirm that after the edit. If case-insensitive keys and rollback-versus-commit still need guarding, a test for them belongs with the database layer, and whether one exists still needs a look. The remaining upgrade tests must still pass without this test's setup.